Another type with the simple name OnDismissListener is about to come into scope in this class, which makes the picker's dismiss callback reference ambiguous. The code should stay unambiguous and compiling, and the arrow icon should still reset when the options picker closes.

Right now the class imports OnDismissListener from the pickerview listener package and uses it once, as the anonymous listener passed to pvPoptions.setOnDismissListener. Its onDismiss(Object o) sets the text view's right drawable back to ico_arrow_bottom. Other files in the project are changing, and probably another OnDismissListener, such as a project interface or one in the same package, will now be visible here. With two candidates for the same simple name, the import either clashes or quietly resolves to the wrong type, and that breaks the override of onDismiss(Object).

I could rename the other type, but that change belongs elsewhere and other code may already depend on its name. Since this file uses the picker's listener only once, I will drop the import and write the fully qualified com.norredex.views.pickerview.listener.OnDismissListener at that one spot. The callback body stays as it is. I still need to check the rest of the file for other uses of the short name. The key thing to verify is that the class compiles and that dismissing the picker still resets the arrow drawable.